Several parameter names in the image list adapter do not describe what they hold. The insert and update methods call a full image model `imageId`. The image loader calls a plain view `weakReference`, which suggests a weak reference that is not there. Anyone reading or calling these methods is misled about what to pass and what is retained. Rename them to match their real types, with no change in behaviour, in line with similar naming cleanups elsewhere in the codebase.

In the adapter, `addImage` and `updateImage` take an `ImgListModel` but call it `imageId`, as if it were a numeric id. `loadImage` takes a plain `ImageView` but calls it `weakReference`. That name matters most. A reader could assume the view is held weakly across the background decode, when the subscriber lambda in fact captures the strong `ImageView`. The names are misleading. The logic is fine.

I will rename the models to `image` and the view to `imageView`. I will not wrap the view in an actual `WeakReference` to make the old name true, because that changes lifetime behaviour and belongs in a separate decision. For this change I want the names to describe what the code does now. Every use of the parameter must change with it. In `loadImage` that means the empty-path and null-view guard, the `setTag(R.id.iv_upload, ...)` call, the tag comparison in the subscriber, and the `applyDrawable` call. I leave the five-item cap in `addImage`, its silent drop and the notify calls exactly as they are.

These are parameter names only, so callers are unaffected and no signature changes type. Other files in the same pass get similar renames. Those include the MIME lookup in `MediaDurationReader` and the permission helpers, where `requireAll` and `deniedBefore` replace names that implied the opposite meaning. A test would confirm behaviour is unchanged. `loadImage` should still ignore an empty path or null view. It should apply the drawable only when the view's tag still matches the path. `addImage` should still refuse inserts at five items.